The activity base class has several readability problems that make it harder to maintain. The login-check method keeps its result in a variable called `business`, which says nothing about what it means. The HTTP login request compares the status code against a bare 200. The certification handler stores the "正在验证：" prefix in a local typed as the fully qualified `java.lang.String` before stripping it. A dialog callback names its intent `in1`. I want these names and literals to say plainly what they are, with no change to behaviour. This is part of a wider naming cleanup across the project.

Today `iflogin()` starts with a boolean set to true. It sets it to false when the "firstdialog" preference is unset, and also when, on the school-verification path, the "certification" preference is false. It then returns it. The variable holds whether the caller may go on, so I am calling it `allowed`. The branches and the preference keys stay exactly as they are. In the login request, `getStatusCode() == 200` works but leaves the reader to recall that 200 means OK, and the comment above it already says that. I will import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. It is the same value from a library the file already uses, so it adds no new dependency. I prefer that to declaring a constant of my own.

In the certification-success case, the local `clasfor` is used once, and it is typed as `java.lang.String` even though plain `String` is used everywhere else. I will put the literal straight into `classname.replace(...)`, which the comment above it already describes. That is clearer than renaming the local. The replacement and the `SPUtils.put` call into "userdata"/"class" behave the same. In the dialog's `onClick`, I rename `in1` to `intent`. It builds the intent for `RegisterSchoolActivity`, starts it, and finishes as before.

None of these names reach outside their method, so no callers need updating. The edge that needs care is the intent rename inside the anonymous listener: the `onClick` parameter is `dialog`, not `intent`, so there is no clash. The same kind of cleanup runs through other files: `FormFile.getFilename` with its caller in `SocketHttpRequester`, the notification manager field in `MessageService`, and locals in `UserService` and `PublicAdapter`. Since nothing changes behaviour, tests should show that `iflogin()` still returns false without "firstdialog" and without certification on the school-verification path, and true otherwise. They should also show that a 200 response still sets `loginValidate`.